The composable helpers cast the incoming composer to ComposerImpl and store it in a one-letter local, `c`. That name says nothing and is easy to confuse with other short names in these files. Give the local a descriptive name in every composable, with rendering behaviour left exactly as it is.

In SelectionContent and FormContent the `composer: Any?` parameter is cast to ComposerImpl and bound to `c`. Every emit call then goes through that one letter. The same pattern appears in PanelComposables, SlotComposables, SectionComposables and probably in further files, so renaming it only here would leave an inconsistent style. I'm choosing `composerImpl` because it states the cast type and does not shadow the untyped `composer` parameter. Reusing `composer` through a shadowing val would compile, but it would make the untyped and typed values hard to tell apart.

This is a pure rename. Each emit argument must stay as it is: the `choice != model.selected` flag, the onClick lambdas, and the focus request when fields is non-empty. In SelectionContent the reference sits inside forEach, so it is easy to miss, and every use in each function has to move to the new name. No new behaviour needs testing. Existing tests that render SelectionContent and FormContent and check the emitted nodes and click callbacks should pass unchanged, and a compile of all touched files confirms no stray `c` remains.